The favourites file list adapter still calls Kotlin's deprecated toUpperCase() and toLowerCase() when it builds the "box" source tag and the file-extension label. These calls produce deprecation warnings and depend on the device's default locale. The two labels should show the same text through the current, locale-independent Kotlin string API, so the code is clean and behaves the same on every device.

In FavoriteFileAdapter's binding code, a file whose context is "box" (matched ignoring case) gets its tag from the R.string.globalsearch_box resource, upper-cased with toUpperCase(). The extension label is fileInfo.getType().toString() run through toLowerCase(). Both functions are deprecated in current Kotlin and use the default locale, so a locale such as Turkish can turn "i" into a dotted or dotless variant. The replacements are uppercase() and lowercase(), which use the invariant root locale. I prefer them to passing Locale.getDefault() explicitly, because these labels are fixed tags, not user prose. The visibility logic and the gdrive branch stay as they are.

Other Kotlin files in the project may still call the old functions and probably need the same sweep. A test should bind a "box" item and an item with a mixed-case type under a Turkish default locale, then check that the tag and the extension come out in plain ASCII case.